When the workspace saves its bookkeeping data (user preferences, HTML import info, imported node info, the import table and imported file info), a write that fails without throwing still marks that data as saved. If a record file cannot be written, for example because something is in the way at its path, the change is quietly lost. Later saves skip it, and after reopening the workspace the imported file information is missing. Each of these records should stay pending until it has really been written, so that a later save can succeed once the problem clears.

Each of the five save blocks works the same way. It builds a path from baseDir and the record's file name, calls FileUtil.writeObject, and then clears the record's dirty state without condition (clearModified, or clearDirty for htmlImportInfo). Only an exception reaches the catch block, which prints a stack trace and a "Failed to save ..." message. If writeObject reports failure through its return value instead of throwing, the flag is cleared anyway. The save logic then treats the record as up to date, so it is not written again and stays lost until something else modifies it.

The fix is to clear the flag only when writeObject reports success. I need to confirm that writeObject returns a boolean that is true only when the file was written, and make it do so if it does not. I could instead have writeObject throw on failure, but other callers probably depend on its current contract, and the catch blocks here would only print a message. Checking the return value keeps the fix inside these save blocks. The exception path already leaves the flags set, because the throw skips the clear call.

I apply the same guard to all five records: userPrefs, htmlImportInfo, importNodeInfo, importTable and importFileInfo. Fixing only the one that a test hits would leave the same silent loss in the others. I leave the paths and the catch-block messages unchanged. A failed write produces no new message, only the retained dirty state, which is the behaviour that matters.

The test should make the write fail without an exception-free success hiding it. Creating a directory at importfileinfo.dat in the workspace before the import should do that, and the import should still succeed in memory. The test then removes the directory and triggers another save. In the import test this is done through a workspace call, hasSuperclass, whose role as a save trigger is not obvious from its name. Finally it reopens the workspace and asserts that the first recorded class name in the fields' data is the source directory's absolute path. That proves the imported file info was written by the later save and was not dropped after the first failure.